The mode and send bit words are tested with raw literals such as 0x40, 64, 4 and 0x400 across the job creation code. Readers cannot tell which output target or job kind each bit means, and the hex and decimal spellings of one bit drift apart. Every test of these bits should use a single named definition.

In this class, the 0x40 bit of co.mode[0] is tested twice. The first test decides whether a patch is cropmarked as a tif. The second decides whether the len output is converted to tiff through StartJob.convertLenToTif. Other classes test the same bit as decimal 64, and they test 0x10, 0x20, 4, 2, 1, 0x400 and 0x800 the same way. The comments there only say "bit 64", which adds to the confusion. I plan to use the named constants on MainMethods, TARGETTIFCONV here and TARGETTIF, TARGETGRO, CDIJOB, CONVERT, LOCAL, PPPREVIEW and PPPREVIEWWITHIMAGES elsewhere, and not keep local copies in each class, so that every class agrees on the meanings.

Behaviour must not change. Each constant has to equal the literal it replaces, and that needs checking in MainMethods, especially that TARGETTIFCONV is 0x40, which is 64. Every > 0, <= 0 and == comparison stays exactly as it is. The preview flags are still added with +, not ORed, so they can accumulate as before. A test should confirm the constant values and that tif detection and the convert-to-tiff path fire for the same mode words as they do today.